Several dialog-showing methods in this activity keep the screen on by passing the bare number 128 to the activity window's addFlags. A reader has to already know what that number means. The call should state its intent by name, so the code is readable and consistent with the other activities getting the same cleanup. Behaviour must not change.

In FlorosisSchoolSubAct, two selection-dialog helpers follow the same pattern. Each prepares the dialog window through DialogUtils.prepareWindow with selection_recyclerview2, sets the layout to -1, -2, calls activity.getWindow().addFlags(128), and then shows the dialog. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Because it appears as a literal, the intent is hidden, and it is easy to mistake for a dialog flag. It is actually applied to the activity window. I'll replace both literals with the named constant and import android.view.WindowManager, which the file doesn't import yet. The constant has the same value, so runtime behaviour is identical.

I'm deliberately leaving the -1, -2 layout arguments alone and keeping this to the flag. Other activities are getting the same constant swap, so the whole project reads consistently. I'm also not moving the flag onto the dialog window, since that would be a behaviour change. There is nothing to test beyond the project compiling, and perhaps a quick check that the screen still stays on while these dialogs are open.